The armor screen has no way to move the information text that the chestplate renders, so anyone whose view is cluttered by it cannot reposition it. Users should be able to shift that text up or down in steps from the main page. This should only work while a chestplate is held, and a tooltip should say so when it is not. The "More" page also has no way back to the main page, and the on/off toggle button has no tooltip explaining it. Both make the screen harder to use than it should be.

Right now GuiArmor builds two gui states. State 0 holds the main buttons, including "Advanced Armor", "More", "Custom Armor" and "Void". State 1 is the "More" page, with toggle buttons such as Gliding and BrActive. Once you open state 1 there is no button that calls setGuiState(0), so the only way out is to close the screen. The rendered text position is stored nowhere the user can reach from this screen. The hover handler only explains the texture button, so button 7 gives no hint of what it does.

For the offset I want two buttons on the main page, "Text - 9" and "Text + 9". They sit in the right-hand column above "More", at the same x and at -70 and -50. They read and write a "StringOffset" integer on the held item's NBT, the same tag compound the rest of the screen already edits through nbt. Each change is echoed to the server with a ClientToServerMessage, the same way the render ID change already uses message 17. I give them 18 for decrease and 19 for increase. The server-side handler for those IDs is not in this class and still needs a look. It has to apply the same change to the server's copy of the item, or the value will be lost.

The decrease only fires when StringOffset is greater than 0. Since every step is 9 and the value starts at 0, it can never go negative. There is no upper bound on the increase, and I'm not adding one. The offset only makes sense on the chestplate, because that is where the text is drawn. So in the state 0 update I check whether the held item is an instance of ModArmorChest and set field_146124_l (enabled) on both buttons from that. The lookups use buttonList.get(9) and get(10). Those indices have to line up with where the new buttons land in the array. I need to confirm that against the full list before trusting it. The check calls func_71045_bC().func_77973_b() directly. That assumes something is held, which the existing nbt access probably already assumes, but it is worth confirming.

For the way back I add a button with id 14 labelled "Back" to the "More" array. I place it at 0,0 so it does not collide with the column of toggles. Pressing it calls setGuiState(0). One detail matters here. The state 1 update first hides every button with shootToMoon and then only restores the ones whose feature exists. So Back has to be set to normal explicitly, right after that loop, or it would never show up. That call uses get(14), and I need to check it really lands on the Back button.

The tooltips go into the existing onHoveredOverButton branch. Button 7 gets "Switch on/off the modifications". Buttons 10 and 11 show one of two texts. With a chestplate held they say the position of the rendered information changes. Otherwise they say it is only changeable on the chestplate. That way the disabled buttons still explain themselves. I keep the same drawHoveringText pattern the texture tooltip uses rather than adding a new helper.

A test using the Game harness should hold a chestplate and open the screen. It should check that pressing "Text + 9" raises StringOffset by 9, and that pressing "Text - 9" at 0 leaves the value at 0. It should check that with a non-chestplate armor piece both buttons are disabled and the hover text is the chestplate-only message. It should confirm that Back on the "More" page returns the active state to 0. Finally, it should confirm that the server copy of the item ends up with the same offset after the messages go through.